The repository base class does not build against the JSON library we actually ship. It relies on a builder type and methods that do not exist in Gson, so the Retrofit setup fails to compile. Repositories also cannot obtain a service by passing only the service interface. There is also no way to aim the client at another server, such as a local mock in tests, without rebuilding. I want this class to compile against Gson and keep today's date handling and relaxed parsing. Setting the system property `ib.baseUrl` should replace the built-in base URL.

Today the companion's `createService` builds a Retrofit instance with the base URL fixed to `NativeLib.dc(...)`. It configures JSON through a `JsonBuilder` type with `registerAdapter`, an `optionEnabled` flag and `build()`. It registers a `DateSerializer` and a `DateDeserializer` for `Date`, the latter with the pattern "yyyy-MM-dd HH:mm:ss". None of those builder calls exist in Gson, which is what `GsonConverterFactory.create` expects. I'll switch to `GsonBuilder`, using `registerTypeAdapter` for both date adapters and `create()`. The meaning of `optionEnabled` is unclear, but the closest fit is `setLenient()`, so parsing stays permissive. I'll keep the comment that the serializer and deserializer share a pattern, because that coupling doesn't change.

Repositories ask for services as `createService(SomeApi::class.java)` on the instance. The companion method takes the repository plus several more arguments, and its comment says only the repository matters. So rather than change every caller, I'll add a member `createService(model)`. It forwards `this`, the model, and the fixed values `null, true, false, 0, null`, then casts the result to `T` with the unchecked warning suppressed.

For the base URL I'll read `System.getProperty("ib.baseUrl")` and fall back to the existing value, so production behaviour is unchanged when the property is unset. Retrofit probably insists on a trailing slash, so an override must end in one. A test should cover three things. With the property set, requests hit a mock server. A `Date` should round-trip in both directions, and I need to confirm the two separate registrations compose in Gson rather than one hiding the other. Slightly malformed JSON should still parse.